The main screen's pager has only three pages: home, services and galleries. Customers have no page there for finding the spa's shops, so they cannot look up a location from the main screen. Add a fourth "find us" page after galleries that shows the shops.

Main2Activity builds its pager from PAGE_TITLES, which holds three keys: home, services and galleries. Its adapter's getItem switch returns StartUpFragment for position 0 and PackageServicesFragment for position 1. Every other position falls to the default, GalleriesFragment. I add "find_us" as a fourth title and return ShopsFragment.newInstance() for position 3. I use an explicit case 3 instead of rearranging the switch, so position 2 still reaches galleries through the default and the existing tabs behave as before. ShopsFragment needs its host to implement its OnFragmentInteractionListener. MainActivity now implements that interface, and Main2Activity extends MainActivity, so the cast in the fragment should hold.

I still need to check a few things. The page count probably comes from PAGE_TITLES.length. The tab strip in mMenuView probably needs a fourth tab. The "find_us" key needs a translation. A test should confirm that there are four pages, that page 3 is ShopsFragment and that page 2 is still GalleriesFragment.